The date adapter today depends on project-local helpers: a home-grown `JsonTypeAdapter` base class, a `JavaVersionInfo` holder, an `AppUtils` factory for the US date-time format, and a `ParseUtils` fallback parser. That means it cannot be registered with Gson wherever Gson expects its own adapter type, and it duplicates logic that Gson already provides. The adapter should be a standard Gson type adapter and use Gson's own version detection, US-format provider and ISO-8601 parsing. Reading and writing dates must behave exactly as before, including how null is handled and the `JsonSyntaxException` raised on unparseable input.

The adapter currently extends `JsonTypeAdapter<Date>`. It builds a list of date formats in which index 0 is the US-locale format; write and toString use that format. On Java 9 and later it appends one more format from `AppUtils.usDateTimeFormat`, gated on `JavaVersionInfo.majorVersion >= 9`. Reading returns null for a JSON null and otherwise tries each format in order. If every format fails, it falls back to `ParseUtils.parseDate` and wraps any `ParseException` in a `JsonSyntaxException` that carries the input text.

Gson already provides the same pieces. `TypeAdapter` is the base class, `JavaVersion.getMajorJavaVersion()` reports the major version, `PreJava9DateFormatProvider.getUSDateTimeFormat(dateStyle, timeStyle)` builds the extra format, and `ISO8601Utils.parse(json, ParsePosition)` does the fallback parse. I am swapping the local helpers for these rather than keeping thin wrappers around them. The local wrappers probably exist only to forward to these calls, and the same cleanup is happening in sibling classes, which now call Glide's `Preconditions` instead of `AppUtils`. Whether `JsonTypeAdapter`, `JavaVersionInfo` and the relevant `AppUtils`/`ParseUtils` members can then be deleted still needs a look at their other callers.

Extending `TypeAdapter` has a consequence. Its `read` and `write` are declared to throw `IOException`, and `JsonReader.peek`/`nextNull` and `JsonWriter.nullValue` throw it too. So both overrides must declare `throws IOException`, and I need the `java.io.IOException` import. The call sites of this adapter probably need checking for how they handle the checked exception. The format-list order stays the same: locale formats first, then the Java 9 format last. So the first-format write behaviour and the read order do not change.

The fallback's contract needs care. `ISO8601Utils.parse` throws `ParseException`, which the existing catch already handles, so the `JsonSyntaxException` wrapping stays intact. Tests should cover these cases:
- a null round-trip;
- writing a date, which must use the US format;
- reading a string that only the ISO-8601 fallback accepts, such as one with a `T` separator and a `Z` suffix;
- reading garbage, which must yield a `JsonSyntaxException` whose message contains the input;
- on Java 9 and later, reading a string in the pre-Java-9 US format.